The video-editing segments and the text input screen look up view IDs, strings and drawables through the `CameraKitResources` wrapper instead of the module's generated `R` class. References should go straight to `R`, so there is one consistent way to name resources and nothing extra to keep in sync when resources change.

Today `VideoToolbarSegment` binds `mTopBar` and `mRightBar` through `CameraKitResources.Id.process_topbar` and `CameraKitResources.Id.process_rightbar`. The sibling classes do the same for their IDs, plus `CameraKitResources.StringRes` and `CameraKitResources.DrawableRes`. Some of them, `VideoBeautySegment` for example, already import `R` and use `R.id.level_0` next to the wrapper, so two ways of naming resources sit in the same file. I'm switching everything to `R.id`, `R.string` and `R.drawable` and dropping the wrapper import. I'm not adding new entries to the wrapper, because that just keeps a second table that has to match `R`.

The resource names stay exactly as they are. Only the class they come from changes. The ButterKnife `_ViewBinding` class for the toolbar has to change too, or `findRequiredView` will pass IDs that no longer line up with the annotations. Whether `CameraKitResources` can be deleted depends on whether anything else still uses it, and that still needs checking. A test should inflate the segment layout and confirm that both bars bind without a missing-view error.